The speedometer card binding no longer matches the display state and the project's package layout. It still refers to old package locations for the distance formatter, layout ids and distance converter, and to old names for the display state's values, so the card cannot build or fill itself in. The card should again show speed, scale end, card state, GPS quality, and trip and total distance from the current display state. It should keep its existing rules for missing data and distance conversion, so it stays consistent with the full speedometer binding.

Right now SpeedometerCardBinding reads the speed, trip distance, scale end speed, card state, total distance and GPS quality through getters named after those meanings. It imports DistanceFormatter, LayoutIds and DistanceConverter from packages the project no longer seems to use. The sibling SpeedometerBinding is being moved to the display state's current names in the same effort. Those names are getWidth for speed, getRatio for trip distance, getIndex for the scale end, getMode for the card state, getScale for the total and getAccuracyMode for GPS quality. It also moves to conversion.DistanceConverter.convert and tracking.DistanceFormatter. The base activity also drives the bottom sheet from the state's getMode. So the card is the part still speaking the old vocabulary.

I could add old-named getters to the display state as aliases. That would leave two names for every value, though, and the other bindings have already chosen the new ones. Repointing the imports to tracking, res and conversion and calling the current getters keeps one vocabulary. I leave the dirty-flag masks, the null handling and the conversion logic as they are. A null data still gives a null speed, a 0.0 input to the converter, and zero for the scale end, card state and GPS quality. The total is still cast to long, so a converted 12.9 becomes 12, while the trip keeps its fraction.

The mapping is easy to get wrong, because names like getRatio and getScale say little about which distance they hold. A test should pin down each card value against a known display state. Trip distance must come through converted with its fraction, and total distance converted and truncated toward zero. A null state must produce the zero and null defaults. Other users of the old packages probably need the same look.